The comment list screen gets confused when the user switches classes while a request is still running. A slow reply for the class left behind can overwrite the list now on screen, and its rows get cached under whichever class happens to be current when the reply lands. Loading more on an empty list can also reuse a stale cursor from another class. Finally, when the user has no classes, later actions that use the discussion helper can fail. Replies should only ever affect the class they were asked for, and the no-class screen should stay usable.

Right now the refresh and loadMore listeners read curCid when the reply arrives, not when the request was sent. If the user picks another class from the drawer in the meantime, onComplete replaces infos with the old class's comments, posts message 1 so the list is redrawn, and calls addCommentInfo with the new curCid. That puts the wrong rows into the cache for the new class. loadMore has the same race when it appends newInfos. On top of that, loadMore only sets mid when infos has rows. Its comment says mid "keeps its previous value", so on an empty list it keeps the cursor left over from another class.

My fix is to capture curCid in a final local, reqCid, before each request is built. In onComplete, after the error check, I drop the reply if reqCid no longer matches curCid, and I compare in a null-tolerant way because curCid can be null. The cache write uses reqCid so it is keyed by the class that was actually asked for. I considered cancelling in-flight requests when the class changes, but I don't know whether the helper supports cancellation. Comparing ids is local to this screen and needs nothing from the network layer. In loadMore I reset mid to "0", the first batch, whenever infos is null or empty. I also update the comments that describe the old behaviour.

For the early return when cids is null or empty, I still build a Discusshelper before returning. Code that runs later, such as refresh or loadMore, probably dereferences discusshelper, and it should not be null there. I still need to check what that code does with a null curCid, but having the helper avoids the null dereference.

Tests should cover these cases. A refresh reply that arrives after switching class must leave infos alone and write nothing to the cache. A reply for the current class must cache under that class. loadMore on an empty list must ask for mid "0". Opening the screen with no classes and then refreshing must not crash.